The table row cell classes in the label and product sections do not build against the current table element API. They claim to implement a composable RowScope lambda type and pass a misspelled `onCLick` argument to the delete button. The cells need to compile and keep working with the current table helpers.

Today GraphicItemDeleteCell is a private class that says it implements `@Composable RowScope.() -> Unit` and overrides `invoke(tableRow: RowScope)`. A class cannot implement a composable function type this way, so the declaration fails. The call to smallActionIconButton also passes `onCLick`, which is probably not the parameter name the button expects. I'll drop the supertype, turn `invoke` into a plain `@Composable operator fun invoke(tableRow: RowScope)`, and fix the argument to `onClick`. I'll also widen the class from private to internal so code elsewhere in the module can build it. The remove handler is still a RemoveGraphicItemAction built on each recomposition, so it always targets the current list and item.

A sibling cell class, GraphicItemCells, needs the same supertype and visibility fix. ProductDeleteCell and ProductRowCells need the same supertype fix; they are already internal. Their tableCell and tableTextFieldCell arguments move to the renamed parameters: text, icon, tooltip, value and maxValue. The callers that pass these cells as row content probably need a look, since they can no longer pass an instance as a lambda. A test should check that pressing delete removes exactly that item from graphicItems.